Calendar sync and the calendar data source each query the content resolver through their own small client. It logs nothing, and it turns a missing result into a bare null-pointer crash. Both should use the one shared query path, so calendar queries behave the same everywhere and failures can be traced.

Today `ResolverQueryClient` implements `ContentQueryClient` by calling `contentResolver.query` directly. If no cursor comes back, it returns `cursorReader.createEmpty()!!`. Otherwise it returns `cursor.use { readFromCursor(it)!! }`. Two bindings build it: the `EventSyncService` binding for `CalendarEventSyncer`, and the `CalendarDataSource` binding for `CalendarEventsSource`. This duplicates the general processor, and it gives no logging when a query fails. I am switching both bindings to `CursorQueryProcessor`, built from the same `context.contentResolver`. I am deleting `ResolverQueryClient` and its `ContentResolver` import rather than patching it. The processor needs the log tag, so I am exposing it through a `ContentResolverLogTag.tag` extension.

I still need to check that `CursorQueryProcessor` satisfies the parameter types of `CalendarEventSyncer` and `CalendarEventsSource`, probably as a `ContentQueryClient`. I also need to check that `queryCalendar`'s cast to `Set<DataMap>` still holds. Tests should pin down three things. A query that returns no cursor still gives the reader's empty value. The cursor is closed after reading. A reader that yields null is handled without an unexplained crash.